ActionRunnable, the small dispatcher that runs a deferred task by its taskId, pulls in many unrelated imports: AppCompatDelegate, Carousel, ActivityCompat, ComputableLiveData, CharonVpnService, MaterialButton and MaterialBackOrchestrator. It also carries switch branches for ids 1 through 7 that call oddly named static helpers on those classes. Task 0 types its request as ConfigRequest, which no longer fits how AdsConfigManager holds its request data. Task 0 should read cleanly, and the dispatcher should depend only on what the app really schedules through it. That way it compiles against the reworked ads config code and is easy to follow.

Right now run() switches on taskId. Case 0 casts taskTarget to AdsConfigManager, reads mgr.requestInfo as a ConfigRequest, and calls fetchConfig, swallowing any exception. Cases 1 through 7 cast taskTarget to framework or library types and call static methods such as AppCompatDelegate.b, Carousel.a and ActivityCompat.a. Case 7 calls startListeningForBackCallbacksWithPriorityOverlay. Case 8 resizes ConnectionPanel.contentView to four fifths of a width. Case 9 and default run the splash task on SplashActivity. The Activity and Context imports exist only for cases 1 and 3.

AdsConfigManager now keeps its request data as an AdsRequestInfo, which has the URLs, the body fields and the AES pair. The old context2 and packageName fields go away. So case 0 has to read requestInfo under that type, and the ConfigRequest reference has to go. The handlers for 1 through 7 call helper names whose meaning is unclear, on classes the app does not own. They probably do not belong in the app's own dispatcher, so I drop those branches and their imports rather than keep shims for them. I should still search the project for new ActionRunnable calls with ids 1 through 7. With the branches gone, any such caller would land in default. Default casts to SplashActivity and would throw ClassCastException. Those callers need to be moved or removed as well.

The comment on default currently says any id outside 0 to 8 goes to the splash task. That is no longer accurate, because 1 through 7 now go there too. I reword it to say any other id. A test should cover four things. Id 0 calls fetchConfig with the manager's requestInfo and does not propagate a thrown exception. Id 8 sets the panel's content width to w * 4 / 5. Ids 9 and any unknown id reach the SplashActivity path.